The shared two-button confirmation dialog in the common package is named ConfirmDialog2. That name says nothing about what the class is, and it suggests there is a second version of some "ConfirmDialog". Callers across the app, including the comment list's delete and discard prompts, the login screens and the weather and notes screens, should refer to it by a descriptive name. The dialogs must behave exactly as they do now.

Right now CommentListActivity builds a ConfirmDialog2 in two places. showDeleteDialog sets a notice title, the delete_comment message and a positive button backed by CommentActionClickListener. showDiscardDialog sets the confirm_drop_and_exit message with DiscardConfirmClickListener. Many other classes use the same type: the login and register activities keep it as a field, and the picker and about screens take it as a constructor argument for their click listeners. The trouble is only the name, which hides what the widget is: a dialog with a title, a message and positive and negative buttons. I'm renaming the class to TwoButtonDialog and updating every import, field, local and constructor parameter to match.

I'm choosing a straight rename over adding a wrapper or type alias, because Java has no aliases, and keeping both names would leave the old one around for good. Because it is a pure rename, I keep the setTitle/setMessage/setPositiveButton calls and their arguments as they are. Some parameter names in other files, such as paramConfirmDialog2 and confirmDialog2, still carry the old word. They compile fine, and I can tidy them separately. The class file itself still needs renaming, and I still need to check for reflective or XML references. A full build is the main check, plus a quick manual look that the delete and discard prompts still appear and act the same.